The premium panel click handler checks and sets the scroll view's visibility with a bare 0. A reader has to remember that 0 means visible. It should read as the named visibility constant. This keeps it consistent with the sibling listeners being tidied the same way.

Right now ShowPremiumPanelListener compares premiumLayout.rootScroll.getVisibility() against 0. When they differ, it calls setVisibility(0). That is correct, since 0 is View.VISIBLE, but the meaning is hidden. The same raw literals turn up across the listeners2 package: 8 for GONE, 8388611 for the drawer's start gravity, -1 for RESULT_OK. I'm replacing them all with named constants so the intent reads directly. In this file it's just View.VISIBLE in both the comparison and the setter. The class already implements View.OnClickListener, so View is probably already imported and nothing else should be needed.

Behaviour should be identical, because View.VISIBLE is the same int. I'm leaving the duplicated binding null checks with their Intrinsics throws alone; restructuring them is a separate job. A test would confirm that clicking with the panel hidden makes rootScroll visible. The already-visible branch, which isn't part of this edit, still needs a look to confirm it is unchanged.